The page where a user rebinds their account to a new phone number still uses the old API client package, the old SMS and mobile-change call names, and the old unprefixed layout name. The SDK's client and response classes have moved to a different package, the request methods have been renamed, and the SDK's own resources now carry a prefix so they don't collide with the host app's resources. Until this page follows, the module won't build and the layout lookup won't find a resource. The page's behaviour must stay exactly as it is.

This page currently imports ApiClient and ApiResponse from the http package. It inflates the layout by the bare name "layout_user_update_new_phone". The flow has three calls: sendSmsCode sends a code to the new number with type "change". verifySmsCode checks that code and returns a fresh time/token/key set. Inside that callback, changeMobile sends both the old and the new sets and then logs the account out. The client has been reorganised under a net package with renamed entry points, and the SDK's resources have been renamed with an "xn_" prefix. Every caller has to be moved over or it breaks.

I'll keep the fix a straight rename, the same one applied to UpdateOldPhonePage, MobileAccountPage and BindMobilePage. ApiClient and ApiResponse come from the net package. ApiCallback stays in http, as it does in the sibling pages. sendSmsCode becomes getVerCode, verifySmsCode becomes checkVerCode, and changeMobile becomes changeBindMobile. The layout string and the class comment that records it both change to "xn_layout_user_update_new_phone". I won't add a compatibility shim in the old package or keep old method aliases. The sibling pages already call the new names directly, so one convention is cleaner. I'll leave the request maps alone: the "mobile" and "type" keys and the new_sms_time/new_sms_token/new_sms_key values go through as before, and so do the callback logic and the logout after success.

I still need to confirm that the renamed methods take the same Map plus ApiCallback arguments, and that the prefixed layout resource actually exists. A lookup by string only fails at runtime, not at compile time. A test should open this page and check the layout inflates without error. It should also drive the two-step flow against a stubbed client and check that the new code is verified before the change request. Finally, the change request must still carry both the old and the new time/token/key sets.